The warp classes hold their WarpManager in a one-letter field called `m`, and it is hard to read and search for. The field and constructor parameter in WarpsGUI should get a name that says what it holds, with no change in behaviour, so the warp code reads the same way throughout.

WarpsGUI keeps the WarpManager in a private field `m` and receives it through a constructor parameter also named `m`. Two places use it. The click handler calls `m.getWarpById(id)` and rebuilds the first page when the id no longer matches a warp. The page builder loops over `m.getWarps()` and skips any warp whose `getGUIPage()` differs from the requested page. Nothing here is broken. The single letter just says nothing at the use sites and is awkward to grep. WarpEditorList already calls its manager `wm` and WarpEditorV2 is moving to `wm`, so I use `wm` here rather than the longer `manager` that the command classes are taking. That keeps the GUI-side code consistent with itself.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change. Both uses, in the click path and in build, have to move together or it won't compile. Compiling is the real check. A test that opens a page and clicks a warp icon should behave exactly as it does today.